The data-binding classes for the job detail and scout detail screens let callers set each bound variable, such as keepType, data and viewModel, but give no way to read it back. Code that holds a binding can't find out what is currently bound. Each variable should be readable as a nullable value.

Right now JobDetailContentsButtonGroupMiddleBinding declares only abstract setters: setKeepType, setData and setViewModel. Each takes a @Nullable argument. The values go into mKeepType, mData and mViewModel, and nothing outside the class can read them. So a binding handed to an adapter or view holder is write-only. The caller has to keep its own copy of the bound data or viewmodel, and that copy can drift from what the view is actually showing.

The cheapest fix is a concrete public getter for each variable that returns the stored field and is marked @Nullable to match its setter. I am not adding abstract getters, because then every implementing class would have to write the same code. Null stays a legitimate value: a getter called before the setter, or after the setter was given null, just returns null. The same gap exists in the other job detail and scout detail bindings, so they get matching getters named after each variable, such as getType and getItemType. Most of them return m-prefixed fields. JobDetailKeepButtonFullWidthBinding's getters return fields named type and viewModel, so I still need to confirm those fields exist. A test should check that each getter returns exactly what was last set, including null.